The chat engine still depends on two old pieces. It builds its file-zone helper with a context taken from CoreKit in the com.ralberen package, and its public API uses the UMessage type throughout: the receive-message observers, the tips observer, and the send, command and import methods. The rest of the app is moving to the new core and message types. The engine should take its context from the chat kit itself and use the renamed Message type everywhere, so that callers and engine implementations build against one consistent API.

Right now ChatEngine imports CoreKit from com.ralberen and uses CoreKit.getContext() in the field initializer that builds a QiniuImageZoneImpl. That runs while the engine object is being constructed, and the Javadoc already says a context has to be available before install() runs. The observer fields, the observeReceiveMessage getter and setter, getObserveReceiveMessageTips and setObserveReceiveMessageTips, and the abstract methods sendP2PMessage, sendP2PCommandMessage and importMessage are all typed on UMessage. The need is a migration: the message class is now Message, and the old com.ralberen core is going away.

For the context I use ChatKit.getContext(). ChatKit sits in the same package, so no import is needed. Another option would be the new com.cytetor.core.CoreKit, which other modules are switching to. Using ChatKit keeps the chat module tied to its own entry point instead of a second core library. The ordering rule stays the same: ChatKit still needs a context before install() constructs the engine, because the initializer runs during construction. I am updating the Javadoc to name ChatKit. I still need to check that ChatKit.getContext() exists and gets set before install() is called.

The type rename affects every subclass and caller. The Agora-based engine overrides importMessage, sendP2PMessage and sendP2PCommandMessage and builds List objects inside receiveMessage, so it needs to switch to Message. It is also changing its logger import to com.cytetor.core.util.L. TipsPanel's incoming observer must become Observer<List<Message>>, or it will not compile against the setter. ChatTable.saveMessage probably needs to accept Message as well, and that still needs a look. deleteChattingHistory stays on IMMessage.

This is a compile-level refactor with no intended change in behaviour. The observer slots still hold a single observer, and a new one replaces the old. A test should check that installing the engine once ChatKit has a context builds the file zone without error. It should also check that a message sent through sendP2PMessage, or delivered through receiveMessage, still reaches the observer registered with observeReceiveMessage and the tips observer, now as a List of Message.